Every time code reads a node or relation property through `getProperty`, it has to cast the result by hand. Examples are `(String)` for `CONTEXT_ID`, `(Boolean)` for `SYNCHRONIZED` and `(INode)` for `SCOPE`. The descriptors already carry their value type, yet callers restate it. Nothing stops a caller from casting to the wrong type, and that mistake only shows up at runtime. Property reads should come back already typed from the descriptor, so callers such as the element web service and the graphical edit parts can drop these casts. Behaviour must stay the same.

In the element web service, each property read goes through `getProperty` and casts the result. `clearSynchronized` casts the `SYNCHRONIZED` value to `Boolean` and unboxes it in an `if`. The request-building loops cast `CONTEXT_ID` to `String` and compare it with `PropertyDescriptors.CONTEXT_ID.defaulValue`. If it matches, they log `REQUEST_DEFAULT_CONTEXT` and skip the entry or return an empty map. The relation-mapping block casts `CONTEXT_ID` to `String` and `SCOPE` to `INode` before wrapping them in `PropertyValue` objects for `NodeMapper.dtoToRelation`. The casts add nothing. They repeat what the descriptor already says: `PropertyDescriptor<Boolean>` for the flags, and probably `PropertyDescriptor<INode>` for `SCOPE`.

The casts are needed because `getProperty` probably returns `Object` today, even though it receives a typed descriptor. The need is to let the descriptor's type parameter flow through to the return type. Then `getProperty(PropertyDescriptor<T>)` yields a `T`, and the compiler checks the caller's declared type against it. Once that holds, every cast in this file becomes redundant and can go. The same cleanup applies in the edit parts, for example `OutputWidgetGraphicalEditPart`, `GroupGraphicalEditPart` and the resource element edit parts. There the `Boolean`, `INode`, `String`, `StudioColor`, `Pos` and `ListOfPos` casts disappear the same way.

One could keep an untyped accessor and add a typed helper next to it. That would leave two ways to read a property, and the casts would linger wherever nobody migrates. Making the existing method generic keeps a single entry point, and the compiler now flags a mismatched target type. The signature change sits in the node/relation interfaces and their implementations, which I still need to check and update. Any place that stores values under a descriptor should already respect its type. Otherwise a read that used to fail with a `ClassCastException` at the cast now fails at the generic return instead. That is the same runtime behaviour, just in a different place.

Semantics here should not change. In `clearSynchronized` the `Boolean` is still auto-unboxed in the `if`, so a null value would still throw, exactly as the cast-and-unbox did. The `CONTEXT_ID` checks still call `equals` on `defaulValue`, so a null context id is handled as before. In the `PropertyValue` construction, the argument types now come straight from the generic return. I need to confirm that the `PropertyValue` constructors still resolve to the same overloads, since overload choice can shift when an expression's static type changes from `Object` to something more specific. A conditional expression such as `getProperty(FLAG_DOWNTIME) ? ... : ...` in the edit parts also relies on the return being `Boolean`, and that should now type-check without help.

Beyond the interface and this file, every caller across the project that casts a `getProperty` result should be cleaned up. The compiler tolerates redundant casts, but leaving them defeats the purpose. Callers that assign the result to a wider type like `Object`, or concatenate it into a string, still compile, because `T` is inferred from the descriptor. I should also watch for raw `PropertyDescriptor` usages. With a raw type the return falls back to `Object`, and a cast would quietly still be needed.

A test should pin down that typed reads return the stored value with the descriptor's type. It should cover `CONTEXT_ID` as a `String`, `SYNCHRONIZED` as a `Boolean` and `SCOPE` as an `INode`. It should also check that an unset property yields the descriptor's default value, for instance that the default-context check still triggers the early skip. For `clearSynchronized`, a root marked synchronized must still return false immediately.